The UI tests each carry their own copies of the same chores. These are finding the label drawn in a given skin style, reading its text on the render thread, and scrolling the picture strip until a named small picture can actually be hit. The copies have drifted. One scrolls with scrollTo, another sets the scroll exactly to the picture's x, and a third leaves a margin. Tests should share one reliable way to do these things.

Right now JobsTest has its own label(style) and text(label) helpers, plus an answer(card) method that finds the strip picture by card.getSC(), sets the ScrollPane's scrollX to the picture's x minus 40, calls updateVisualScroll, waits until a hit at the picture's centre returns that picture, and then drags it. encyclopediaShowsTheTappedPerson does the same reveal with scrollTo instead. RulesTest scrolls to exactly small.getX() with a fully qualified ScrollPane, and it loops over labels by hand to find the "error" one, then reads getText off the render thread. I'll move label and text into the shared Play helper. I'll also add reveal(name), which returns the small picture once it is hit-testable. The reveal uses the answer variant: the 40-pixel margin and updateVisualScroll, so the visual scroll catches up at once and the hit check isn't racing a smoothed scroll. The wait on stage().hit stays as the real condition, because the pane may still clamp the scroll.

The drag stays out of reveal, since the encyclopedia test taps rather than drags and RulesTest drags to two different points. Callers then become drag(reveal(...), 100, 400). The Label and ScrollPane imports in Play are needed, and RulesTest swaps its Label import for ScrollPane. The existing tests pin the behaviour down: an error count of "0 / 0", the picture staying in its ScrollPane, and the InformWindow opening.